The PPT export callback copies `mainIdea` into a throwaway local before building the download title. The same kind of redundant temporaries sit elsewhere in the app. They make simple code harder to read. I want them gone, with the file naming behaviour left exactly as it is.

In the export click handler, `name` is assigned from `mainIdea` and never changes. The ternary then checks `mainIdea.endsWith(".pptx")` but concatenates `name`. That reads as if the two could differ, and they can't. I'll use `mainIdea` directly in both branches. "Plan" still becomes "Plan.pptx" and "Plan.pptx" stays the same, as the comment above describes. The title passed to `DialogHelper.downloadFile` is therefore identical. A null `mainIdea` would throw on `endsWith` in both the old and new forms, so that case is not affected.

This fits a wider cleanup of temporaries across activities. Those include the unused `length` and `arg1` locals, the redundant casts on `outlineAdapter.i丨1i`, and the field-copy locals in `DocumentWritingActivity`. I won't introduce a helper for the extension check, because one inline expression is clearer. A test should pin down that both "Plan" and "Plan.pptx" yield "Plan.pptx" as the download title.